Our semantics lambdas in app.ui call through unclear helper types, Dz and Dr.INotificationSideChannelStub. That hides what they do to the accessibility tree. They should use the standard Compose semantics API, marking headings and setting state descriptions directly, so the intent is readable and maintainable.

DialogStateInitializer is a stateless Function1. It casts its receiver to Dz, which throws ClassCastException for anything else, then calls the one-argument Dr.INotificationSideChannelStub and returns Unit. The names say nothing about the effect. Its siblings show a pattern: the one-argument overload appears where a node is marked as a heading, and the two-argument overload, which takes a text, where a state description is set. So the receiver is effectively a SemanticsPropertyReceiver. I cast to that type and call SemanticsPropertiesKt.heading, rather than keeping a thin wrapper that just forwards to it.

The cast behaviour and the shared stateless instance stay as they are. The same rewrite goes into every sibling lambda, and the text-taking ones use setStateDescription. Once nothing references Dr or Dz, those types can probably go, but that still needs a look across the project. The comment still names Dz and should be updated too. A test should invoke the lambda on a receiver and assert that the node carries the heading property and that Unit is returned.